The server callbacks do not compile against the current OkHttp. They import and override unclear short type names such as okhttp3.aw and okhttp3.g, and they extend ServerJsonGenericsCallback raw, taking Object responses. They should use OkHttp's real Request and Call types and declare their response type.

UserInfoEditCallback imports okhttp3.aw and overrides onBefore(aw, int) and onError(okhttp3.g, Exception, int). It extends ServerJsonGenericsCallback with no type argument, so onServerRspSuccess takes an Object and casts it to String before calling onAccountEdited. Those short OkHttp names do not match anything in the public OkHttp API, so the overrides probably fail to resolve. The raw supertype also hides the response type. I plan to switch to okhttp3.Request and okhttp3.Call and extend ServerJsonGenericsCallback<String>, so onServerRspSuccess takes a String directly. The existing cast becomes redundant but harmless, and I leave it alone to keep the change narrow.

The same fix applies to the sibling callbacks: PasswordChangeCallback, which reads the URL through call.a().e(), plus the DeviceCtrl callbacks and AlarmCallback, each with its own bean type. The main check is that every overridden signature now matches the generic base class. A compile of all these callbacks, plus a test that a String response reaches onAccountEdited, should pin that down.